The boss-side order list adapter no longer builds. The item layout's view ids have been renamed, the view-binding holder exposes its binding under a different property, the shared amount-parsing helper has a different form, and the avatar adapter uses a different method to take its list. The adapter still uses the old names. It needs to be brought in line with these shared pieces so the boss order home list compiles again. The list should look and behave exactly as before: prices, countdowns, applicant avatars and button clicks.

The adapter binds each boss order card. It fills the address, status name, profession, start date, construction spec and the outsourcing-name and headcount line, and colours the day count in "工期N天". Its visibility rules are fixed. The price block is hidden for completed or cancelled orders. The total-price block is shown only for those two statuses. The countdown row appears only for WAIT_PAY or RECRUITING, and only while the formatted remaining time is non-empty. Price binding also depends on status. An unpaid order shows the advance-payment row only when the parsed advance charge is above zero. Every other status shows "剩余应付" along with the total and the amount already paid. A countdown loop walks countdownSet. It updates the end-time text, or removes the holder and notifies a rebind once time runs out.

None of that logic is wrong. The problem is that every reference into the generated binding uses ids that the item layout, as the rest of the project now sees it, no longer has. In the sibling adapters for the worker order list and recruit info, holders are read through holder.binding, the old field names are gone, and the skill adapter is fed with setNewData. This adapter still uses holder.viewBinding and fields such as tvOrderSn, llTimeLeft, tvLastPriceInt and vPersonnel. It also calls a top-level parseAmount and feeds AvatarAdapter through i0. I take that as the cause of the build break.

I will only rename; I will not redesign anything. I will map each old field to the id the binding now exposes. For example, tvTotalAndPayPrice becomes textView4, tvRemainingTitle becomes textView12, tvLastPriceInt becomes textView13, tvOrderEndTime becomes textView7, llTimeLeft becomes linearLayout3, groupCount becomes group, and vPersonnel becomes view. I need to confirm each pairing against the layout XML. Several targets are generic and easy to swap: textView4 versus textView9 for the totals, and linearLayout versus linearLayout2 for the price blocks. A wrong swap would still compile, but it would put text or visibility on the wrong view. I could rename the layout ids back to descriptive names instead. That would fight with the other adapters, which have already moved to the new ids, so I'll follow the layout.

For the amount check, I'll use the string extension res.advanceCharge.parseDoubleWithPrecision() and keep the "> 0" comparison. I need to check how it treats empty or non-numeric input. If it throws where parseAmount returned zero, unpaid orders with a blank advance charge would crash instead of hiding the row. The avatar list keeps its shaping. Above five responders it takes the first four icons and adds an empty slot. At five or fewer it shows every icon. Only the way the list is handed to AvatarAdapter changes. Writing "${s}元" instead of "$s元" is purely cosmetic.

The countdown loop and PersonnelClickListener also reach into the binding. They must use binding.textView7 and binding.view, or the loop will update nothing and clicks will dispatch from the wrong source view. The "tag_to_order_waiting_docking_index" tag stays the same.

A test should render one card per status and check the results against the rules above. It should cover WAIT_PAY with a zero and with a positive advance charge, plus RECRUITING with zero, five and six responders. For those it should check which blocks are visible, the price texts, the "关闭" and "结束" labels, and the avatar count. It should also tick the countdown to confirm the remaining-time text updates and that an expired holder is rebound. Finally, it should click the personnel view and confirm the dispatch carries the expected tag.